There are two utility classes in com.sydato.util, Util and Util1, and callers have to guess which one holds a helper. The helpers in Util1 should live in Util. Screens, the PDF task and app startup should then reach them through the single class Util.

Right now GetBundlePdf calls Util1.isUrl to decide whether a bundle file gets a URL-based PdfCreator or a local path. Activities like FeedActivity, WebActivity, MapActivity and SessionActivity call Util1.transferExtras. AppStateUtil calls Util1.setMaxTextureSize, and other callers use Util1.isNetworkAvailable and Util1.isGooglePlayServicesAvailable. Util already exists with small link-parsing helpers, so having a second, oddly numbered class adds nothing. I'm moving the Util1 members into Util, including the texture-size field that stays at 2048 until it is read, plus the imports they need. I'm not keeping a forwarding Util1, because that would leave two entry points to the same helpers.

Every caller only needs its import and qualifier changed. That includes the Kotlin callers, where only the Util1 identifier changes. The method names and signatures stay the same, so behaviour should not change. I still need to search the project for any remaining Util1 reference, including tests, before deleting the class. A test should check that isUrl still separates URLs from local file names, which is what GetBundlePdf relies on. It should also check that setMaxTextureSize leaves the default when no display can be initialised.